The LIVE commentary tab in the match centre breaks in several everyday cases. On a phone set to a language that writes decimals with a comma, the partnership and bowling figures fail to load. A bowler who has not yet bowled a ball, or a commentary line without a ball number, also stops the page from rendering. Refreshing a match that has moved from preview to live can still start the "Starts on" countdown, and repeated refreshes stack countdown timers. Leaving the screen within the first moment can crash the app. All of these should simply work.

Today the partnership strike rate and the bowler economy are built by formatting a float with `new DecimalFormat("#.##")` and then reading the string back with `Float.valueOf`. The DecimalFormat uses the device's default locale, so where the decimal separator is a comma, "141.67" comes out as "141,67". `Float.valueOf` cannot parse that, and the failure ends the whole parse for that load. The same round trip happens when over counts are converted to balls. I will give every one of these formatters `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#.##" and "#.#" rounding as it is and makes the output parseable everywhere. I could drop the string round trip and round the numbers myself, but that would touch every call site and risk changing the stored values. The comments promise strings like "141.67" and "5.45", and pinning the symbols keeps exactly those.

The economy divides runs by `x`, the number of balls worked out from the overs. For a bowler on zero balls, `x` is 0 and the result is not a finite number. The parse back probably cannot read how DecimalFormat prints that, so this is another way for the load to fail. I will guard it: when `x > 0` I use the usual division, and otherwise I use 0, which comes back as "0.0". I will put that in the comment next to the "5.45" example.

For commentary rows, the first-page parser and the follow-up-page parser both branch on `jsonObject2.getString("ballno")` once `commtxt` is non-empty. The follow-up parser already accepts that ballno can be missing, since it stores a single space in that case, but the type check still calls `getString` and throws. I will switch both checks to `optString("ballno")`. A missing ball number then yields an empty string, and the row becomes type 1 (text without a ball number). I will update the row-type comments to match.

The countdown logic depends on `display`. Init sets it to 11, the Preview/Toss branch sets it to 11, and the live branch, where the adapter is built, never resets it. A match that loaded as preview and is refreshed after it goes live therefore keeps display 11 and starts the countdown anyway. I will set `display = 10` in the live branch, so the countdown runs only when the header still shows "Preview" or "Toss". I will also fix the toolbar refresh comment, which currently says display 11 starts the countdown. A second issue is that each load with display 11 creates a new `Timer` over `t` without stopping the old one, so refreshes pile up tickers. I will cancel any existing `t` before scheduling the new one.

The delayed `init()` runs from a Handler 1.5 seconds after the view is created. If the user leaves before then, the fragment has no activity and init fails. I will run init only when `getActivity()` is not null. Removing the callback in a lifecycle method would also work, but that needs the Runnable kept in a field, and a null check is enough here. I still need to confirm whether `Locale` is already imported in this file. The OverFragment locale fix, its paging bands, and the OverDetailActivity resume are being handled alongside this.

Tests should run the LIVE tab under a comma-decimal default locale and check that the strike rate and economy are stored with a dot, for example "141.67". They should include a bowler with no balls bowled and expect "0.0", and a commentary entry without ballno that shows up as a type 1 row. They should refresh a match whose status moves from preview to live and check that no countdown runs. Finally, they should close the activity before 1.5 seconds pass and expect no crash.